Several test classes each carry their own small private view helpers, such as one that reads a TextView's text by id and one that clicks a view by id and then idles the app. These copies are duplicated across test files. We want one shared definition reused everywhere, so the test suite stays consistent and easier to maintain.

In ProfileFragmentTest there is a private static text(View, int) that finds a TextView by id and returns its text as a String. AddSettingsFragmentTest has a private tap(MainActivity, int) that clicks a view on the current screen's view and then calls AppDriver.idle(). I plan to take both from PlaceDetailsFragmentTest instead, as static imports, in the same way ProfileFragmentTest already takes rows from VisitedPlacesFragmentTest. This needs a check that PlaceDetailsFragmentTest exposes non-private static text and tap with matching signatures. Its tap probably takes a View and an id rather than an activity.

For ProfileFragmentTest the change is small. I delete the local text helper and add the import. The call sites stay as they are, as long as the shared text also takes a View and an id. The nearby private textColor and color helpers stay local.

In AddSettingsFragmentTest, each tap(activity, id) call becomes tap(screen(activity).getView(), id). That only keeps the current behaviour if the shared tap also idles the app after the click. I need to confirm it does, because the follow-up assertions depend on it: the storage checks, waitForToast, and the ProgressDialog check. The existing tests cover the refactor, so they should pass with no change in behaviour.